The forecast test-point question screen misbehaves when a session is resumed partway through. The first page of questions can be written into the wrong slots, so pages and question numbers do not line up. When the next page arrives, the view may not stay settled on the page that triggered the load. Question statuses recorded during the first load, especially when it is served from cache, get wiped on startup. Questions should appear at the right positions, paging should stay stable, and stored statuses should survive the first load.

On the first load, the code copies `questionResult.res` into `questionList` starting at `firstQuestionPositon` and derives `loadQuestinlistLenght` from that same value. The request itself is made at `brakCount`, the requested offset, so whenever the two differ the page is written to the wrong indexes. It probably either leaves holes or overwrites other slots. Both the write loop and the forward-write length must use `brakCount` so the array mirrors what the server returned.

In the append path, `setCurrentItem(loadQuestinlistLenght - 1)` runs before `loadQuestinlistLenght` is increased. Setting the current item probably fires the page-change listener synchronously, and that listener likely compares the position with `loadQuestinlistLenght` to decide whether to fetch more. At that moment the length is still stale, so it can start a duplicate load. I still want to stay on the page that triggered the load. So I capture that end-of-range index first, grow the length, and then move the pager. The target page is the same, but the listener now sees the updated length.

`KeyValueStore.getInstance().getEntries().clear()` runs after `initData()`. A cached first load probably completes synchronously and writes statuses that the clear then erases. Clearing before `initData()` keeps anything the first load stores. Online loads are fine either way.

Tests should cover three things. A resumed session with a non-zero `brakCount` puts questions at the correct indexes. An append triggers exactly one further load. Statuses from a cached first load are still present afterwards.